Packed integer sizes are wrapped in a generic PackedSize holder with a `value`/`packed` field. This hides whether a value is an integer pixel size or a float size. Size-tracking code such as the popup layout callback should use a properly named integer-size wrapper, so the types say what they hold and stay consistent across modules.

Right now the layout callback in MultiCaseLambda2 reads the previous layoutInfo's size. It boxes that size into a PackedSize and compares its `value` against the new coordinates' size with PackedSize.areEqual. When there is no previous size, or the sizes differ, it clears `state.settled`. The comparison itself is fine. The problem is the wrapper, which does not say this is an integer pixel size. Other code, such as the animation modifier, the measure policy and the state holders, is moving to IntSize with a `packedValue` field, and CropState's float container size is moving to Size. So I swap the local's type and construction to IntSize and read `packedValue`.

I keep PackedSize.areEqual for the raw long comparison, since it works on packed longs and needs no boxed type. The null-previous branch and the settled logic stay as they are. Every remaining PackedSize constructor and `.packed` read elsewhere probably needs a look. A test should confirm that `settled` still clears on the first layout and on a size change, and stays set when the size is unchanged.